When the like button on a video is tapped while an earlier like or unlike request is still running, the reply can leave the liked state and the button highlight inverted. The state shown after the server answers should match what the server confirms, with the count and highlight agreeing.

Right now the like handler captures mLiked and mLikesCount at tap time. When a valid reply arrives (getLikes() >= 0), it stores the count and sets the model's liked flag and the button highlight to !mLiked. That holds when the tap starts a fresh request. But if a request under getUniqueId() + "_likes" is already running, the new callback is probably attached to that request instead. By then the running request has already toggled the state, so mLiked, read at tap time, is already the post-toggle value. Inverting it flips the button the wrong way.

I'll work out the expected result once, before the request is sent. If VkApi.getRequest finds a pending request under that key, the confirmed state is mLiked. Otherwise it is !mLiked. That one value feeds both setLiked and setHighlighted. I'm keeping the try/catch around the button update and leaving the count handling alone. I'd rather not reread the model inside the callback, because an earlier callback may have written to it. A test should tap twice quickly and check that the highlight and liked flag match the server's confirmed state. A second test should cover a single tap with no request pending.